In Step5Test, the row-count helper can report a stale number right after a new search starts. The adapter's lists are already emptied, but the ListView still reports the old count until the answer arrives. Tests that wait for rows can then pass early or check the wrong data. The helper should report "no answer yet" in that window.

Right now `rows(i)` returns -1 only when the list has no adapter. Otherwise it returns `lv.getCount()` minus the header and footer views. When a new search starts, the adapter's backing lists are probably cleared in place. The ListView's own count only catches up on a data-change notification or when the answer sets a new adapter. During that gap `lv.getCount()` still gives the old size, so `rows` returns the previous search's row count as if it were fresh. A test waiting for a count can be satisfied by old data.

I can detect the gap without new state: compare `lv.getAdapter().getCount()` with `lv.getCount()`. If they differ, the list is out of sync, and I return -1, the same "not answered yet" signal used before the first answer. This stays local to the helper, and callers already treat -1 as "keep waiting". The Javadoc needs to describe the second case. Tests should pin down that a second search in the same tab waits for the new answer and does not match the old row count.